When TVConnected lets go of a TV, it sends its "disconnect" notice through an opaque helper call (k5.a_2.b().d) and imports Event and DeviceCapabilities from unclear packages. Listeners should receive the disconnect through the app's standard event bus, with readable imports, so the code can be followed and maintained.

When TVConnected disconnects, it clears connectableDevice and then always posts new Event("disconnect"). The comment there says this happens even when no device was held, so listeners see a disconnect on every call. The post goes through k5.a_2.b().d(...), whose meaning is unclear. The imports H1.Event and E1.DeviceCapabilities are just as unclear. The readable Event now lives in the event package and is meant to be posted on EventBus ("key_connect" when a TV connects, "disconnect" when it is let go). DeviceCapabilities now lives in app.device. I am switching the imports to those and posting through EventBus.getDefault().post(...). That keeps the same event name and keeps the unconditional posting.

I am not adding a null check around the post, because listeners rely on getting a disconnect on every call. Other callers that still reference the old event or capability packages probably need the same switch. Any subscribers also need to be registered on the default EventBus, and that still needs a look. A test should check two things: a "disconnect" Event reaches a default-bus subscriber both when a device was held and when none was, and connectableDevice ends up null.